Several local variables in UserInfoActivity have confusing or misspelled names. "firmicon", "firmname" and "firm" hold the user's avatar icon, a generated file name and the avatar file. "file2" and "b" in saveBitmap say nothing about what they are. "useId" is a typo for the user id. These names make the avatar and profile-submission code harder to read and review. I want clear, accurate local names in this activity, with no change at all to behaviour. The rename should be purely cosmetic and should not touch method signatures seen by callers, stored preference keys or request parameters.

refreshUserInfo reads the stored icon from UserPrefs.getIcon. It prefixes AppConfig.IMAGE_HOST when the value starts with "mojing/", passes it straight through when it starts with "http", and otherwise treats it as a local file path. The logic is fine, but the value sits in a variable called "firmicon". That name suggests a company or firm logo, not the user's avatar. The crop-result handler has the same issue: "firmname" holds a millisecond timestamp used as a file name, and "firm" is the avatar File that gets uploaded. In saveBitmap, the parameter "b" and the local "file2" are opaque. "file2" sits right next to "file", which is the directory, so a reader has to work out which one is the actual image. In submitUserInfo, "useId" is just a misspelling of userId.

The fix is renaming, nothing more. I'll use "icon" in refreshUserInfo, "fileName" and "avatarFile" in the crop handler, "bitmap" and "imageFile" in saveBitmap, and "userId" in submitUserInfo. I keep the directory variable "file" in saveBitmap as it is. Renaming it isn't needed to remove the ambiguity once the second one is called imageFile, and I want the scope small.

I'm deliberately not restructuring anything while I'm here. The code tempts it in places: saveBitmap builds the external-storage path twice, "/mojing/" is repeated, and picturePath is set as a side effect. Folding those together or returning the path would change behaviour or contracts that the doc comment on saveBitmap describes. It says picturePath changes only after the file opens. That belongs in a separate change, not a rename.

Edge cases are about making sure nothing outside the method scopes is affected. Renaming saveBitmap's parameter from b to bitmap doesn't change its signature, so callers and any subclass override are unaffected; it's protected, so an override elsewhere is possible, but parameter names don't matter there. The preference keys "user_id" and "tokens" and the request parameter names "uid" and "token" stay exactly as they are. Only the local holding the value changes. No field named picturePath, avatarImage or similar is touched. I need to check that none of the new names shadows an existing field in this class. In particular, "icon", "fileName", "bitmap" or "userId" might already exist as members, where shadowing would make the code misleading. That still needs a look across the rest of the class.

For testing, there's no behaviour to pin beyond compilation and unchanged results. Still, a check worth having covers refreshUserInfo's three branches. A "mojing/" value should be loaded with the host prefix, an "http" value unchanged, and anything else as a file. Another check should confirm that submitUserInfo still puts "uid" and "token" from the stored preferences. Running the existing build and a manual avatar crop-and-upload pass should confirm the rename is inert.